The view-binding classes for our list fragments look up views through a helper whose name, `Utils.c`, says nothing about what it does. Readers cannot tell whether a lookup is required or optional. The bindings should read clearly without changing binding behaviour.

In `ExchangeStatuList1Fragment_ViewBinding`, the constructor fills `rv`, `refreshLayout` and `cdl` from `source` through `Utils.c`. Each call passes the id, a "field '...'" description and the expected class. The name is unclear. The call shape matches the typed, required variant of `findRequiredView`, which sibling bindings already call by name. I will use `Utils.findRequiredViewAsType`, which states the intent and keeps the same arguments and result type.

I am probably not adding a generic wrapper, because `MainType1Fragment_ViewBinding` uses a different opaque helper, `Utils.b`, that is moving to `findOptionalViewAsType`. Required and optional lookups must stay distinct, so each call site gets the matching descriptive name. The same edit is needed in every other binding that still calls `Utils.c`. A test should inflate a layout missing `R.id.cdl` and check that binding fails with "field 'cdl'" in the message. It should also check that a present view of the right type binds normally.